In the "waiting for invite" list of family members, the remaining-time label sometimes shows the wrong member's countdown or flickers between values. This happens after scrolling or refreshing, because recycled rows keep being updated by timers started for earlier bindings. Each row's label should only ever show the countdown for the member it currently displays, and stale timers should stop.

Right now, when a row binds a member whose email is already in `countDownTimers`, the existing timer is passed back into `startCountTime` with the current `tv_invite_time` view. I'm not sure that reuse retargets the timer at the new view. If it doesn't, the old timer keeps ticking into whatever TextView it was first given. Nothing on the view side knows which timer is writing to it, so when a ViewHolder is recycled for a different member, the previous member's timer can keep updating that label while a new one also starts. Timers for members with a null email aren't stored at all, so nothing ever cancels them.

I'll track ownership on the view itself. I'll store the active `CountDownTimer` in the TextView's `tag`, and at the start of every bind cancel and clear whatever timer the tag holds. I'm choosing this over relying on the per-email map alone because the map is keyed by member, while the conflict is per view. For a known email I'll also cancel the mapped timer and start a fresh one bound to the current view, then put it in both the map and the tag, so `stopAllCountDown` still reaches it. Null-email timers now get cancelled on rebind through the tag. When `inviteTime` is null, the old timer is cancelled, but the label text is probably left as it was, which still needs a look. A test should rebind one holder to two different members and check that only the second member's countdown updates the label.